The local variables in the mashup-parsing loop of SICos carry names that say nothing about what they hold: accessionMashupOctopus, mashupFujiString, mashupFujiBase, mashupToUseOctopus and mashupTypeToUseGamma. Anyone reading or reviewing the code has to trace each one to learn whether it holds the raw string, the base name, the candidate for this iteration, or the chosen result. I want these renamed so that each name says its role: the current mashup string, its base, this iteration's Accession or SimCheck candidate, and the selected Accession mashup. Behaviour must not change at all.

The method walks mashupsJSONArray. For each entry it strips whitespace and derives a base name by splitting on '[' when the string contains '[' and ends with ']'. It matches Accession, AccessionMobile and AccessionMeeting case-insensitively against the full string or the base, and it picks out SimCheck by base only. The first Accession match is kept and the last SimCheck match wins. After the loop, the kept Accession string is trimmed and its bracketed options are split on '+'. The logic is fine. The trouble is that the locals carry names like accessionMashupOctopus, mashupFujiString, mashupFujiBase, mashupToUseOctopus and mashupTypeToUseGamma. The suffixes are unclear in meaning and hide the role of each variable.

That matters here because the loop has two levels of state that are easy to mix up. One is the per-iteration candidate that is found in this entry. The other is the accumulated result that survives across iterations. mashupToUseOctopus and accessionMashupOctopus differ only by a prefix, which makes the "first one wins" check harder to read than it should be. The SimCheck pair already has a clear outer name in simCheckMashup, but its inner partner mashupTypeToUseGamma doesn't match it.

So I rename them to follow one pattern. The raw entry becomes mashupString and its derived base becomes mashupBase. The per-iteration candidates become thisAccessionMashup and thisSimCheckMashup. The result kept across the loop becomes accessionMashup, which sits beside the existing simCheckMashup. The "this" prefix marks the loop-scoped value and the bare name marks the outcome. I considered folding the candidates away and assigning straight into the accumulators. That would change the structure, though, and it would risk the first-wins versus last-wins difference between the two kinds of mashup. A pure rename keeps that risk at zero.

All of these are locals inside one method, so nothing outside it refers to them. Even so, every use has to move together. accessionMashup is still read after the loop. It feeds the "standalone accession meeting" boolean passed to Constants.putBoolean, the null check, the debug log, the trim, the bracket test, the substring that pulls out the options, and the unknown-option warning inside the option loop. If I miss any one of these the code won't compile, so the compiler catches partial renames. Log message text stays exactly the same; only the argument variables change. Strings such as "Found simple mashup " and "Multiple Accession mashups, ignoring " are untouched. The substring call's continuation line ends up with slightly odd indentation after the shorter name, which is cosmetic.

As for edge cases, none shift. A bare "SimCheck" still has a null base and is not recognised. A bare "AccessionMeeting" still matches through the full-string comparison. A second Accession mashup is still logged and ignored. An empty option such as the middle of "Vid++CJ" still falls through to the unknown-option warning. The trimming and whitespace stripping happen in the same order on the same values.

Because this is a rename, any tests should pass unchanged, and it is worth confirming that existing coverage pins the behaviour. Useful cases are: a list with two Accession mashups, where the first wins; two SimCheck entries, where the last wins; a standalone AccessionMeeting, which sets the standalone flag to true; AccessionMeeting alongside Accession, which sets it to false; and an options string with an unknown or empty option. If those cases aren't there yet, adding them before the rename would show that the semantics stay the same.